Saving an address currently reports success with a possibly missing address, so every caller has to handle a null that should never occur after a successful save. The order screen's "new address" button also shows no address icon. A successful save should always give back the saved address, and the new-address button should carry the same address icon used elsewhere for addresses.

Today `getAddresses` and `saveAddress` each pass `ApiCaller.fetchResult` the call plus two inline lambdas. One checks `body.ok` and the other pulls out the payload. For `saveAddress` the extractor returns `body.address`, so the function is declared as `ApiResult<Address?>`. A caller that gets `ApiSuccess` still has to null-check the address. I want the declared type to be `ApiResult<Address>`. I am moving both pairs of lambdas into the shared `NavLambdas` holder, indices 22 to 25, wrapped with `typed`, and giving explicit type arguments where inference needs them, such as `typed<AddressResp, Address>`. Routing through an indexed holder rather than keeping the inline lambdas matches how lambdas are shared with the navigation screens, though why indices are used is unclear to me.

The real edge case is a response where `ok` is true but `address` is missing. The extractor at index 25 must not quietly pass a null through as a success. I still need to check how it and `fetchResult` handle that. Every caller of `saveAddress` that unwraps a nullable address needs to be updated. Separately, `OrderScreenLambda` passes `AddressComposables.ADDRESS_ICON` into the button call for the new-address action. A test should cover three things: a successful save yields a non-null address and triggers `getAddresses`; `addressesState` changes only on `ApiSuccess`; and a failed save leaves the list untouched.